In the book list screen, the variable that holds each book's reading progress is named kalanSayfa ("remaining pages"), but it actually holds the percentage already read. The misleading name makes the sorting and label logic harder to follow and invites mistakes. Rename it so the name matches its meaning. Computation, zero-padding, sort keys and displayed text must not change.

In the loop over kitap_liste, kalanSayfa is computed as (okur-bassay)*100/((max+1)-bassay). That is the truncated percentage of progress from the starting page, not a count of remaining pages. The value is added to oran, zero-padded to three characters to build sapensy, which prefixes the book name in yuzde. It also appears as "(%…)" in the kitap_adlari entry. The name says "remaining pages", so anyone reading the padding or the sort-key comment is pushed the wrong way. The other screens have the same kind of problem: sayfasayisi holds a day count and mayis/subat hold start and end months. So this is one of several naming fixes, not a change in behaviour.

I'm choosing okunanYuzde ("percent read") because it states both the unit and the direction. The fix is a pure rename within this block, and every use must change together: the oran accumulation, both length checks, the three padding branches, and the label text. I leave the arithmetic alone, including the division that throws when max+1 equals bassay, since fixing that is a separate decision. A test should pin down that, for example, start 1, last 200, current 51 still gives "025" as the prefix and "(%25)" in the label. It should also check that the names and ids arrays still line up after sorting.